Null-checks in the generated model and input classes go through an `Assertions` helper in the `unnamed` package. The calls are not uniform: most use `checkNotNull`, but elsewhere they appear as `assertNotNull` or an unclearly named `b`. We want every null-check to use Apollo's own API utility, so the code depends on one supported helper rather than a local one. The null-check messages and the required-field behaviour, such as `build()` failing when `title` is missing, should not change.

Right now `PlaylistNewInput` imports `unnamed.Assertions` and calls `Assertions.checkNotNull` in each `...Input(Optional2<...>)` builder setter. `build()` calls it on `title`, which is the only required field. The same helper shows up across the `unnamed` model classes (`Edge`, `PageInfo2`, `Node4`, `UsersData` and others) to guard `__typename`. It is not called the same way everywhere: `PlaylistItemPayload` uses `assertNotNull` and `Node4` uses a method named `b`. Apollo already provides `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which probably does the same job: it throws on null with the given message and returns the value. So the plan is to point every call site at that utility and drop the `unnamed.Assertions` import. I won't keep a thin local wrapper, because that would just preserve the inconsistent names.

I'm keeping every message string exactly as it is ("description == null", "title == null", "__typename == null") so that error text stays the same. The setters still store the checked value, and they still return `this`. Before I remove `Assertions` itself, I need to confirm whether other files still reference it, and whether `Utils` is available to this module. A test should check three things: `build()` throws with "title == null" when `title` was never set, passing a null `Optional2` to a setter throws with the field's message, and building a model with a null `__typename` still fails.